The offer adapters and dialogs refer to layouts and view IDs through `LayoutRes` and `IdRes` holders rather than the app's generated `R` class, so these files are out of step with how Android resources are normally addressed. Every layout and view lookup in them should go straight through the app's own `R.layout` and `R.id`. That matters for clarity, for tooling, and for keeping them in line with each other.

In `InHousePagerAdapter` the item view is inflated from `LayoutRes.offers_feed_in_house_item`. The `ViewHolder` then finds its title, description and icon through `IdRes.textViewOfferTitle`, `IdRes.textViewOfferDescription` and `IdRes.imagViewMIcon`. It is unclear why these indirections exist. Android already generates `R.layout` and `R.id` for exactly these names under `com.melrolor.rewardscore.R`, so I import that class and use it directly. I keep every resource name as it is, including the oddly spelled `imagViewMIcon`. Renaming would mean touching the XML, and that is outside this change. Behaviour should not change as long as each `LayoutRes`/`IdRes` entry maps to the same resource as the `R` field of the same name. I should check that for every constant I replace.

The same pattern runs through `OffersAdapter`, `DailyPicksPagerAdapter`, `OfferDetailsDialog`, `OffersFeedAdapter` and probably more files. All of them need the same import and the same substitutions, spinner layouts included, or the build will keep depending on the old holders. Once nothing references `LayoutRes` or `IdRes`, I need to look at whether they can go. A test that inflates each item layout and checks that every looked-up view is non-null would catch a mismatched ID.